The Privorio onboarding flow in the PrideTia nav host only has destinations for a few steps, such as selection and success. When the state moves to pairing options, pairing, pair success or adding a charging card, the host tries to navigate to a route it does not know, and the app crashes. Users need to walk the whole onboarding: choose manual or scanner pairing, pair, see success, then add a charging card and finish. Steps that still cannot be shown, because no station id reaches them, should be passed over without crashing.

Right now a LaunchedEffect keyed on state.currentStep calls navController.navigate(getRoute(state)) unconditionally. The NavHost only registers a few composables, like the selection screen with its OnNext handling. Any step whose route has no matching destination makes navigate throw, and onboarding dies partway. The pairing-related screens exist elsewhere in the project: PrivorioPairingOptionsScreen, PrivorioPairingScreen, PrivorioSuccessScreen and PrivorioAddZendaVoScreen. They just aren't wired in.

I'll register composables for the routes "PRIVORIO_ONBOARDING_PAIRING_OPTIONS", "PRIVORIO_ONBOARDING_PAIRING", "PRIVORIO_ONBOARDING_PAIR_SUCCESS" and "PRIVORIO_ONBOARDING_ADD_CHARGING_CARD". These strings probably need to match whatever getRoute returns, and I still need to check that. Each screen's callbacks become PrideTiaUiEvents. Pairing options sends OnNext(OnboardingStep.Pairing) with showScannerOnInit false for manual and true for the scanner. Pairing moves on to PairSuccess or sends OnBack, with canNavigateBack set to true. The pair success screen reuses PrivorioSuccessScreen with showFinish = false. Its close goes to OnClose and its next step goes to OnNext(OnboardingStep.Name). Adding a charging card sends OnFinish or OnBack. The pairing screen gives back configuration JSON, but nothing later reads it, so I leave it unused and say so in a comment.

Name, automatic update and authentication need the paired station's id, and nothing in this tree hands that id on from pairing. I could pass a fake id or invent a placeholder destination, but either would hide the gap behind wrong behaviour. Instead I guard the navigation: work out the route, check navController.graph.findNode(route), and only navigate when the node exists. A missing route then leaves the user on the current screen instead of crashing.

The catch is that after OnNext(Name) the state says Name while the pair success screen stays visible. Whether the view model then moves on to the charging card step, or needs a change of its own, still needs a look. Tests should cover four things. Each new step lands on its destination. The two pairing-option buttons set showScannerOnInit correctly. A step with an unregistered route doesn't throw and leaves the current destination in place. OnFinish comes out of the charging card screen.